When the Fibonacci levels panel resets to the stored preference values, only the config and the on-screen rows are updated. The graph object's actual levels keep their old values and selection, so the drawing disagrees with what the panel shows. The levels themselves should reflect the restored values.

In this reset loop in FiboLevelsPanel, for each level I write the preference value, selection flag and default colour into config under keys built from "fibo.", the graph object's type and the level index. I then push those values into the row widgets with row.setValue, row.setSelected and row.setColor. The comment says these setters do not fire the action listeners. That means whatever listener normally copies a row edit into the level never runs, so the level object keeps its previous value and selection. The widgets and config show the defaults while the level does not.

The fix is to call level.setValue and level.setSelected with prefLevel's values directly, next to the widget updates. I prefer that over making the row setters fire listeners, because the comment says the stored values come from the config writes above, and firing listeners could write config a second time. I am leaving colour alone on the level, since the loop only sets it in config and on the row. I should still check whether the level keeps its own colour. A test should reset after changing a level and assert that the level's value and selected state match the preference.